The Browse screen sometimes starts with missing user data. The reads of the user ID, language and account upgrade status run in the background, but the view setup, the adapters and the general-cards request do not wait for them. So the adapters can be built with an empty language, and the cards request can go out with a null user ID. The screen should build itself and load cards only once these values are known. Coroutines started by the fragment should also end with its view.

Right now onViewCreated launches a coroutine on the fragment's lifecycleScope that fills userId, language and isMiniWalletUpgraded from preferenceStorage. It then calls initView, addObserverDataAndAdapter and getGeneralCards right away, outside that coroutine. Those calls can run before the suspend reads finish, so the adapters can be built with an empty language and getGeneralCards can send a null userId. The fix is to move the three calls into the same coroutine, after the reads, so they run in order.

I could instead pass the values through some state the view observes, but the code already keeps them in plain fields. Sequencing the calls is the smallest correct change. I also want the launch scoped to viewLifecycleOwner. Otherwise, once the view is destroyed, a coroutine tied to the fragment lifecycle could still touch views that no longer exist. The same goes for the saveShortcutsResponse collector further down. Its collect never ends, so on the fragment's scope it would outlive the view and pile up a new collector each time the view is recreated. A test should check that getGeneralCards receives the stored userId, and that the adapters get the stored language, not an empty string.